The generated DI factories, such as ProfileUseCasesFactory, implement an interface and call a helper with unclear names (xq1.d_2 and xq1.g_2.d). They should use Dagger's own factory interface and its not-null check for provided values, so the wiring is readable and consistent.

Right now ProfileUseCasesFactory implements d_2<ProfileDetailViewModel>, and its static method wraps the result of instance.provideProfileOptionsViewModel in g_2.d. The same pattern appears in many other factories, including the DAO factories, the IxbeNor factories, MelbeLixDataSourceFactory and DownTimeMessagingMopFactory. The names say nothing about what they do. d_2 is probably a provider-style factory interface, and g_2.d probably rejects a null from a provides method. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly.

I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else. I still need to confirm that g_2.d only does the null check, so that switching helpers doesn't change behaviour. Where a file mixes imports with fully qualified calls, I'll follow whatever style it already uses. Every other reference to xq1 in the project needs the same change. After that, I should check whether xq1 is used anywhere else before touching it. A test should confirm that each factory still compiles against Factory and that a null from a provides method still throws.